The plugin's startup and command code is cluttered with needless wrapping. Config defaults box booleans by hand with Boolean.valueOf, and the reload permission check has redundant parentheses. Message building elsewhere wraps strings in String.valueOf before concatenating. This is a pure cleanup for readability. Behaviour, config keys and messages must stay exactly the same.

In Start, three Config.Settings defaults (EnableTracker, ShowMessageOnTrack, ShowNoPlayerFoundMessage) are registered with Boolean.valueOf(true). addDefault takes an Object, so a plain true autoboxes to the same Boolean.TRUE, and getBoolean reads it the same way. The reload branch wraps each operand of p.isOp() || p.hasPermission("pt.reload") in its own parentheses. Removing them keeps the short-circuit order, so ops still skip the permission lookup. I am not touching the "Config Reloadet" text or the TrackerItem default, because this pass is cosmetic only.

The same pattern shows up in TrackerAPI and the track listener, where prefix and prefix1 go through String.valueOf before concatenation. The one edge case is null. String.valueOf(null) gives "null", and so does concatenating a null String, so a missing Prefix key renders the same either way. No test needs new assertions beyond checking that the defaults still read back as true and that the reload permission gate behaves as before.